When a friend list is opened for a game other than the one currently selected, it shows friends for the current game instead. Opening "SKYW" friends should list the people playing SKYW, including someone who starts playing it just as the list opens. Without this, ranking pages for other games show the wrong people.

GameFriendListLayoutController already takes a game code in its constructor and keeps it in _gameCode. Its InitData, though, requests the friend list with JData.GetCurrentGameInfo().code. Update matches the reply by event type and game code, not by request ID. So when the controller is opened for another game, it asks about the current game and then either drops the reply or never gets one that matches its own code. The fix is to request with _gameCode, which keeps the request and the matching in Update using the same code. I'll also reword the doc comment so it says the list belongs to _gameCode's game. Other callers of GetCurrentGameInfo in this controller probably deserve a look too.

The test builds a controller for "SKYW" and borrows the ranking layout's _parentLayout. It calls Create, then has user02 submit a ranking for game "3" before the push. After settling, it checks that the list holds two rows and that the second starts with "user02". That pins down that the data is fetched for the passed code at push time, not at construction.